In the product quantity dialog list, a row with no offer price sometimes shows its regular price in the wrong colour and struck through, because it picks up the styling of an offer row that was recycled. Rows with no offer should always show the plain regular price in black.

In onBindViewHolder of DialogProductQuantityAdapter, an offer price that formats to "0.00" counts as no offer. In that case the code hides qty1 and sets unit and qty to the quantity text and the price. The else branch handles offers, and probably gives qty a different colour and the strike-through paint flag to mark the old price. Because RecyclerView reuses holders, a row with no offer can inherit that styling, and its regular price then looks crossed out.

The fix is to reset qty's text colour and strike-through in the no-offer branch. I set its text colour to R.color.black and clear only the STRIKE_THRU_TEXT_FLAG bit, so other paint flags stay as they are. I don't want to reset style at the top of every bind, since the offer branch applies its own style anyway. This needs the Paint import, and I should check that the else branch sets everything it relies on. A test should bind an offer row, then bind a no-offer row to the same holder, and assert black text with no strike-through.